The quiz filter sections screen, like several other screens, loads its text through raw numeric resource ids written straight into the code. That affects the scope title and description, the bank, grade, subject, textbook and scope-type labels with their "all" entries, the custom-bank hint, and the per-field question error labels. The numbers carry no meaning. When resources are added or removed, the ids can shift, and a screen can quietly show the wrong string. Every string reference should instead be tied to its named resource, so lookups stay correct and readable as the resource set changes.

Today every text lookup in this composable passes a bare integer such as 2131427876 to StringResources.stringResource or to B1.d_2.g. The scope card header uses two of them. Each filter block (bank, grade, subject, textbook, scope type) uses one for its label and one for its "all" entry. The custom-bank hint uses another. The question error section assigns one of nine integers to errorLabelRes, depending on the field name in a switch. Nothing in the code says which string any of these is. A reviewer cannot tell that the bank fallback name and the bank none entry both resolve to the same text, except by noticing that the numbers match or by reading the comment that says so.

The real problem is that these ids are generated at build time. Adding, renaming or removing any string resource can renumber them. A hard-coded literal then points at some unrelated string and still compiles. So the fix is to refer to each string by its generated constant under app.sylara.R.string, so the build resolves the id every time. Other composables have the same pattern: the rate sheet, the status section and the kids-mode detail section. I'll convert them the same way, so nothing keeps a stale literal.

I'm choosing the generated R constants over an alternative the code might suggest, such as naming private int constants at the top of the file. Local constants would only relabel the magic numbers and would still go stale when resources change. The R class is the single source of truth, and it already exists for every one of these strings. Resource ids are plain ints, so errorLabelRes keeps its type, and the ternaries that choose between a stored value and an "all" label keep the same shape.

I have to be careful about which integers are resources and which are not. The composer group keys passed to V, such as 1085689017 and -1350447171, are not resource ids and must stay exactly as they are. Otherwise the start/end pairing and key distinctness the comments insist on would break. B1.d_2.g takes both a group key and a resource id, so only its third argument changes and the -1350444753 key stays. One id appears twice in the bank block, once for the fallback name and once for the none option, and both uses must map to quiz_bank_all. The grade, subject, textbook and scope-type "all" ids each appear twice in the same way, so the displayed empty selection and the leading none entry stay the same text. In the error switch, the resource ids are assigned, not used as case labels. That means even non-final R fields would compile there.

Before relying on this, I need to confirm that each name I pick resolves to the string the old number meant. For example, quiz_scope_custom_hint for the hint and question_error_explanation for the default branch. A mismatch here would be exactly the silent bug I am trying to remove. The resource definitions themselves still need a look to make sure every referenced name exists.

A test should render the filter sections with an empty grade, subject, textbook and scope selection, and check that the displayed value and the first option both show the matching "all" string. It should also check that each bank, grade or subject field shows its proper label. For the error section, each field key ("difficulty", "grade", "subject", "option", "all_answers", "options", "prompt", "answer") should produce its own label, and an unknown key should fall back to the explanation label.